On the local Ding mobile top-up request screen, when a product lookup fails or is cleared, the fee, total and beneficiary amounts fall back to "00.00" but Next stays usable. A user can then submit a zero amount. Next should stay disabled until a product is chosen again.

In this callback the code hides progress_circular, shows tvNext again, and clears FLAG_NOT_TOUCHABLE on the window. It then resets tvFees, tvTotalAmount and tvBenefAmount to "00.00". The existing comment itself says a later submit sends that value until a product is chosen again. Nothing switches the screen's Next button state, so whichever of rlNext and rlNextUnselect was visible before stays visible. The fix is to hide rlNext and show rlNextUnselect here, next to the amount reset. That follows the pattern the screen probably uses elsewhere to gate Next on product selection. It is better than guarding inside the submit handler, because the user can see that Next is unavailable.

I also need to update the comment so it describes the new behaviour. I still need to check that choosing a product flips these two views back, otherwise Next could stay disabled for good. A test should drive this failure path and assert that rlNext is GONE, rlNextUnselect is VISIBLE and the amounts read "00.00". It should then select a product and check that Next comes back.